The single-value picker dialog is keyed by bare integers such as 1001 for height, 1002 for weight and 1005 for age. Callers pass these numbers when they open the picker, and listeners switch on them when a value is chosen. The numbers are duplicated across screens and only explained in comments, so one typo can silently break a field. Each picker type should have one readable name that every caller and listener shares.

Today the user-info edit screen opens the shared dialog with setType(1001) for height, 1002 for weight, 1003 for waist and 1004 for hip. The demand-publish screen does the same with 1001, 1002, 1005 and 1006. The listener there switches on those same literals and falls through silently on any other id. Nothing ties the sender's number to the receiver's number except a comment. A mismatch would leave the field untouched with no error. The fix is named constants on SingleSelectorDialog: HEIGHT, WEIGHT, WAISE, HIPLINE, AGE and COINS. I'm not adding an enum because the listener callback takes an int and the switch statements need compile-time constants. static final ints keep the values and the signatures unchanged.

In this file, I replace the four setType literals with the matching constants. I must keep each mapping exact: weight 1002, height 1001, hipline 1004, waist 1003. WAISE is an odd spelling, but SingleSelectorDialog uses that name, so I keep it. This screen's own selection handler probably still switches on raw numbers and needs a look. A test should confirm that choosing a value in each picker still updates the right field.